The selfie verification fragment no longer builds: the layout binding it imports from the old `databinding` package is gone, and the screen's views now come from the shared camera capture preview binding under `app.ui.binding`. Separately, the fragment's verification flow is hard to exercise from outside. Its face and liveness results, the view models, the callback and the verify, error and submit steps are all private. Nothing can seed a state and drive the steps directly. The fragment should compile against the shared binding with unchanged behaviour, and its verification state and steps should be reachable by tests and collaborating code.

Today the fragment declares `binding` as `FragmentSelfieVerificationBinding`, imported from `databinding`. Every UI touch goes through that field. `showError` hides `binding.holderLocationInfo.root`, shows `binding.holderError.root` and writes the message into `binding.holderError.errorText`. That import no longer resolves, because the layout's binding is now the shared camera capture preview one. So the file fails before any logic matters.

I could rename the type at every use site. An import alias does the same job with less churn: I import `app.ui.binding.FragmentCameraCapturePreviewBinding` as `FragmentSelfieVerificationBinding`. The `lateinit` declaration and every `binding.` access can then stay as they are. The alias only helps if the shared binding exposes the same child ids, including `holderLocationInfo`, `holderError` with `errorText`, and whatever else the fragment inflates and touches. That still needs a look against the layout. If an id differs, the fragment will fail to compile at that access rather than misbehave quietly, which is acceptable.

The second need is reach. The flow is spread over private members. `faceResult` and `livenessConfidence` hold results, `faceBitmap` holds the captured face, and `cognitiveViewModel` and `livenessViewModel` produce them. `callback` reports the outcome and `attendanceLocation` is read lazily from arguments. `verifySelfie` checks a found face, an enrolled face, a similarity match and then liveness, in that order, and stops at the first failure. `showError` and `submitAttendance` finish the flow. To drive that sequence from a test, I have to set the results and call the steps directly. So I drop `private` on exactly those members. The rest stays private: `imageUri`, `startTimeMillis`, the init flags, the upload and attendance view models, and the other argument-derived values.

I considered `internal` or `@VisibleForTesting`, which would express intent more tightly. Plain public visibility is the pattern being applied to sibling fragments in the same effort, so I stay consistent with that. Nothing in the class changes what these members do. Only their visibility changes, and the bodies of `verifySelfie`, `showError` and `submitAttendance` stay the same.

There are edge cases to keep in mind once these are public. `verifySelfie` returns immediately when `faceResult` is null. With liveness enabled, a face result alone is not enough, so the method waits until the liveness result is also present. External callers setting one value and calling it must see that waiting behaviour, not a premature pass. `callback` is now settable from outside, and a null callback must keep meaning "nobody to notify". `submitAttendance` defaults both `attachments` and `attachment` to null, and when the upload returned nothing the resulting key is null. `attendanceLocation` is still a lazy read of the parcelable argument, so it can legitimately be null.

Tests should pin down several things. Calling `verifySelfie` with `faceResult` null produces no error and no submission. A face result without the liveness result, when liveness is required, also leaves the flow waiting. `showError` hides the location panel, shows the error panel and sets the given text on `errorText`. `submitAttendance` with both arguments null still reaches the attendance call with a null attachment key. I also need to check callers and other files that still import the old binding path, and update them the same way.